The wallet's recharge and payout dialogs misbehave in several places. Opening the OTP verification step can crash. Switching operator or circle stacks new recharge amounts on top of the old ones. The OTP hint lands on the label instead of the input box. International recharges are sent without the country code. After a payout succeeds, the balance shown in the app stays stale until something else refreshes it. Tapping the referral payout briefly disables the offer button instead of the referral one. Users should be able to complete recharges and payouts with correct data and an up-to-date balance.

In showVerificationStep the dialog reuses the password-change views as an OTP form and first shows the previously hidden OTP row through otpRow. The method's own comment admits it is only read in this class. Nothing in bindDialogViews assigns it, so that step probably hits a null reference as soon as it tries to show the row. The fix is to look it up there from R.id.otpTR as a TableRow, next to titleLabel and the other views, and to update the doc comment so it says where the row is bound instead of warning about it.

The two places that rebuild the recharge amounts call rechargeValues.retainAll(rechargeValues). Keeping every element that is in the list itself changes nothing, so each operator or circle reload appends to the old entries. The selection index then points at stale amounts, and later rechargeValues.get(selectedCircleId) can return the wrong operatorValue and operatorCurrency. The neighbouring code already empties operators with removeAll(operators), so I match that and use removeAll(rechargeValues) in both spots. clear() would do the same. I keep the existing style so the two lists read alike, and I don't touch the placeholder logic that keeps "Select Any" at index 0.

In the OTP mode the hint for the six-digit code goes to newPassLabel, a TextView that already holds the "enter received OTP" text, so the hint never shows. It belongs on newPassField, the EditText where the code is typed and whose input type is switched to visible text just below.

For international recharges, mobileNumber is built through a conditional. Its null branch compares the concatenation countryCode + intMobileText to null, but the value it returns is only intMobileText, so the country code is dropped. The number should be countryCode + intMobileText, which is what the condition already implies. When countryCode is null the result stays the empty string, as before.

After a successful payout the code stores the new amount with userPrefs.setBalance, but nothing on screen changes. I call refreshBalanceViews on the hosting activity right after saving, casting context to MainFragmentActivity. That cast needs a look: the dialog must always be created with that activity as its context, or the call will throw inside the try block and be swallowed by the surrounding catch. The method also has to exist and be reachable on MainFragmentActivity.

Finally, the branch that handles the second payout option (optionList.get(1), pendingAction 3) disables and later re-enables offerButton. That looks like a copy from the offer branch. It should debounce refferButton, the button actually tapped, for the same 5000 ms. Tests should cover several things. Opening the OTP step must not crash and must show the row with the hint on the input. Reloading values after a second operator or circle choice must give only the new amounts. An international recharge must send the number with its country code, for example one picked from a +91 contact. After a payout the displayed balance must match the returned amount. And only the referral button should be disabled after tapping it.